Screen navigation to the service skills and service area pages goes through an opaque helper, `j.z.t_2`, whose `K1` and `J1` methods say nothing about what they do. These launches should go through the project's standard, readable activity-start utility instead, so the code is clearer and easier to maintain.

In the feedback binding's click handler, cases 1 and 2 call `j.z.t_2.K1` with `ServiceSkillsActivity.class` and `ServiceAreaActivity.class`. The same unclear helper is used across the app. `K1` takes only a class, and `J1` takes an activity and a class. The name gives no clue to the behaviour, which probably amounts to "start this activity". The file already imports `com.blankj.utilcode.util.StringUtils`, so blankj's `ActivityUtils.startActivity(Class)` is the obvious replacement. I'll map `K1` to that single-argument form, and `J1` in other files to the overload that takes an activity and a class. That keeps the existing choice of launching context at each call site.

This file needs the `ActivityUtils` import. It uses the fully qualified `j.z.t_2` and has no import for it, so there is nothing else to clean up here. Case 0's explicit intent and case 3's clipboard path stay as they are. Other callers get the same swap, and their `t_2` imports and mentions in doc comments come out too. A test should check that tapping items 1 and 2 starts the skills and area activities. The one-argument form probably relies on the top activity, so it is worth a look whether `K1` resolved its context the same way.